The share-screen test that submits invalid phone numbers (an empty one and a too-short "1380000000") is flaky. It only checks once, after both attempts, that the "bad username format" message appears somewhere in the window. So it never confirms that each bad number gets its own refusal. Sometimes the second snackbar, queued behind the first, never shows. The test should check every refusal on its own, reliably.

Right now the loop types each phone into share_phone and clicks submit. After the loop, one assertion checks that textList of the decor view contains login_username_format. That can pass on the first refusal alone, and it tells me nothing about the second. Snackbars queue, and the second one, stuck behind the first, now and then never displays. So any per-iteration check I add would be flaky unless I let each snackbar finish before the next submit.

Inside the loop, I'll waitUntil the snackbar text equals login_username_format, naming the phone in the wait's description so a failure says which input slipped through. Then I'll advance the main Looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor. That lets the snackbar time out on the fake clock without any real sleeping. I'll then assertNull(snackbar(share)) so the next iteration starts clean. This is better than just waiting longer, since the queueing is what actually causes the problem. The later check that server.grants is empty stays as it is. I need imports for assertNull, Looper and Duration. I'm probably assuming four seconds covers the snackbar's display length; if the null check ever fails, that is the first thing to look at.